SaveScriptResultResponse, like several other API response classes, exposes properties in PascalCase (Id, VisitId, Name, State, Rating, VisitState). This clashes with Kotlin naming conventions. Callers should use camelCase properties while JSON parsing keeps reading the server's PascalCase keys unchanged.

Today SaveScriptResultResponse declares its properties as Id, VisitId, Name, State, Rating and VisitState. Gson maps JSON by field name, so those capitalised names only work because they match the server keys exactly. If I simply rename them to camelCase, Gson stops finding the values and every field silently stays null. Since all of these properties are nullable and default to null, nothing would fail loudly. So I keep the wire names with @SerializedName("Id") and the rest, and add the Gson import. Other classes in the code base already use this pattern, for example visitId on OpenScriptResponse. I leave __type as it is, because its naming is a separate question.

The private setters stay. Every reader of these properties, probably the mapper into SaveScriptEntity, has to switch to id, visitId, name, state, rating and visitState, and that needs a look. A test should deserialize a PascalCase JSON sample and check that each camelCase property is filled in, including Rating as a Float.